The business-opportunity screens have small readability problems. Banner sizing and the refresh header pass the activity through a redundant cast to Context, which then needs an import that does nothing else. In the manager detail screen, the local that picks the status badge background is called colorId, but it holds a drawable resource, which misleads readers. The code should be cleaned up so names and calls say what they mean, with no change in behaviour.

In the manager detail activity, the banner height is computed from ScreenUtils.getScreenWidth((Context) this), divided by 4 and multiplied by 3. The activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. The sibling activities have the same pattern: BusinessOppDetailAct and BusinessOppRelPreAct use it with DensityUtils, and BusinessOppManagerAct uses it in the refresh-head factory call. I'll drop the casts and those imports together. The cast could only matter if these utilities had overloads that made the call ambiguous. I should confirm the calls still resolve to the same method, probably a single Context parameter.

The status switch sets a default of R.drawable.shape_c4_matchb8b8b8 and changes it to shape_c4_match0071ce only for status 2. It then passes the value to setBackgroundResource. The name colorId suggests a color resource, which would be wrong to pass there by hand elsewhere. Renaming it to drawableRes matches what it holds. The default, the status-2 override and the status texts all stay as they are.

The same pass renames p1 to p4 in the release preview to the cover and detail paths, and the adapter's click index to position. The argument order to releaseBusinessOpp stays the same. The truncating banner arithmetic and its comments stay untouched on purpose. Since nothing behavioural moves, a test should only pin down existing behaviour. A 1081-pixel width should still give 810. Status 2 should get the blue drawable and every other status the grey one.